The map classes such as ClusterIconLoader import `O_2` and `a1_2` from packages `Ar` and `m0`, whose meaning is unclear, so the code is hard to read and depends on unresolved types. These types should resolve to the real coroutine scope and Compose mutable state, so the files compile and read clearly.

Right now ClusterIconLoader takes `scope: O_2` in `runWithMapView` and several `a1_2<Boolean?>` constructor parameters, with `O_2` imported from `Ar` and `a1_2` from `m0`. How those names are used fits a coroutine scope and a Compose state holder. So I'll point them at `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. I'll do it with import aliases that keep the names `O_2` and `a1_2`. That way the constructor and method signatures stay exactly as they are, and callers don't need any edits. A full rename to the real names would touch every signature and call site, which I don't want to do in this pass.

The same imports show up in MarkerRefresher, and `Ar.O_2` also shows up in PlaceImageLoader. They, and probably other files in the package, need the same alias so the types stay consistent across files. `E1.d_2` and `E1.h_2` are a separate question, and I'm leaving them alone for now. The test is simply that the module compiles. Any code that passes a real `CoroutineScope` or `MutableState` into these classes should type-check without casts.